The data binding classes, such as DialogPlayerOptionsBinding, get their default binding component by calling f_2.e() from androidx.databinding. That name is unclear and is not the documented API callers know. The no-component inflate and bind overloads should get the default component from DataBindingUtil.getDefaultComponent() instead. Behaviour should stay the same, and the code should be readable and consistent across all binding classes.

Right now DialogPlayerOptionsBinding imports androidx.databinding.f_2 and passes f_2.e() as the component in three places: the three-argument inflate, the single-argument inflate, and bind(View). A comment on the three-argument inflate also names f_2.e(). I can't tell what f_2 is meant to be from its name. DataBindingUtil.getDefaultComponent() is the public accessor for the default component, and that is the object these overloads are meant to pass on. So I'll swap the import for DataBindingUtil, change the three call sites, and update the comment so it names the real call. I won't wrap the call in a local helper. The deprecated overloads already take an explicit component, so the only thing the defaulting overloads need to do is forward.

The same pattern shows up in other binding classes: DialogPromoBannerBinding, DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding, and probably more. I'll change them all together, and the project should then be searched for any f_2 reference that's left. If one is missed, that file will still compile and keep calling f_2.e(), because nothing here removes f_2. A good test inflates and binds through the no-component overloads and checks that a binding comes back for the expected layout, just as it did before.